The subjects in RoomSubjects that carry shorts creator data have names left over from room handling: roomOpened, roomClosed, currentAckId, currentStageId, refreshRequests and dismissRequests. They actually carry creator info replies, creator info failures, pages of a creator's own stories, pages of liked stories, and the failure reasons for those two story lists. Anyone reading ShortsCreatorViewModel or the packet handlers has to trace every publisher to learn what a stream holds. Each subject should be named for the data it carries, with no change in behaviour.

The names are misleading in practice. ShortsCreatorPacketHandler publishes the parsed creator on roomOpened and a creatorId-to-reason pair on roomClosed. It puts creator story pages on currentAckId and liked story pages on currentStageId, and it sends the two list-failure reasons to refreshRequests and dismissRequests. ShortsCreatorViewModel reads these into fields such as _roomClosed, _likedCurrentStageId and _followModifications. In onCleared it resets currentAckId and currentStageId to a blank id with an empty list, so that this creator's pages do not stay cached in the two BehaviorSubjects. None of this has anything to do with rooms, acks or stages.

I am renaming the subjects in place rather than moving them into a new holder or splitting them by feature. A rename keeps each subject's type unchanged: PublishSubject or BehaviorSubject with the same createDefault value. Emission semantics stay the same, and every call site changes mechanically. The new names are creatorInfoResults, creatorInfoFailures, creatorStoryPages, likedStoryPages, creatorStoryListFailures and likedStoryListFailures. Publishers and subscribers must be updated together. That covers ShortsCreatorPacketHandler, including its KDoc mentions of roomOpened and currentStageId. It also covers ShortsDialogPacketHandler, which republishes updated creator info, and the CREATED/LIKED switch in ShortsCreatorFeedViewModel. Any other references to the old names still need a search.

The field names inside the view model stay as they are for now; only their sources change. The reset in onCleared has to move to the renamed subjects, or the cache clearing would silently stop working. A test should check the following. A creator info reply reaches the view model's subscription through creatorInfoResults and is ignored when creatorId does not match. Creator and liked story lists arrive on their own subjects. After onCleared, both BehaviorSubjects replay the blank pair.